The receiver that turns Android data-connection reason strings into IQ termination codes is full of magic numbers. Every reason maps to a raw short cast (301, 302 … 343), the fallback for unknown reasons is a bare 301 in two places, and the importance of the "unknown reason" diagnostic is a bare -76. Nobody can tell what a code means or check it against the metric definitions without cross-referencing by hand, and a typo would go unnoticed. I want these values expressed through the named definitions the metric classes already carry, with every reported code and importance left exactly as it is today.

Today the static initialiser fills a HashMap<String, Short> with Android reason strings and literal `(short)NNN` values from 301 up to 339, plus 343 for dataConnectionPropertyChanged. mapReasonStringToIQReason starts from a literal 301 and only replaces it when the map knows the string. The path that submits a GS18 when the mobile state is none of the listed states passes a literal 301. closeContext sets the LO11 importance to -76 for an unrecognised reason. None of these numbers explains itself. Reading the code, you cannot tell that 301 means "unknown" or that -76 marks something unexpected.

The cause is that the numbers were typed in place rather than taken from the metric definitions. GS18 and LO11 probably already have named constants for these codes and for the importance, such as the GS18.IQ_ANDROID_REASON_* family and LO11.IMPORTANCE_UNEXPECTED. Before I rely on them I need to check that each one exists and carries exactly the value it replaces. This is a pure rename of values. Any mismatch would silently change what gets reported, and the point is that the wire values stay identical.

I could keep the literals and add a comment beside each one, or define private constants in this receiver. Either option spreads the meaning of a code across files again. The metric class is where the termination codes belong, so anyone reading GS18 sees the full set, and any later change to a code lands in one place. The same reasoning applies to the importance value belonging to LO11.

There are a few details to watch. The map's value type is Short, so each constant has to be declared as a short. An int constant would autobox to Integer and `put` would not compile. That also tells me the GS18 fields are short-typed. submitGS18 currently receives a literal int 301. Passing a short constant widens without trouble, but I should look at its parameter type. Some reason strings are deliberate misspellings that Android really emits, such as "unkowpdpDisconnect", "iccRecordsLaded" and "cdmaOtaPovisioning", and those keys must stay untouched. The misspelled and the correct spelling of ICC records and OTA provisioning must both resolve to one shared constant. psRestrictEnabled and psRestrictDisabled are put into the map twice. That is harmless because the second put writes the same value. I'll point both entries at the same constant and not restructure anything. The numbering jumps from 339 to 343, so I need to make sure the constant for dataConnectionPropertyChanged really holds 343.

Nothing else in this file should need to change. The map stays unmodifiable, the fallback logic in mapReasonStringToIQReason keeps the same null and containsKey checks, and closeContext still submits its LO11 with the same text. The only risk is a wrong value in a constant, so the definitions deserve a careful read.

A test should pin the exact numeric output for every key, so this refactor can be checked against the previous numbers. For example, "radioTurnedOff" should map to 302, "roamingOn" to 305, both ICC spellings to 327, both OTA spellings to 328, and "dataConnectionPropertyChanged" to 343. It should also check that a null or unrecognised reason falls back to 301, and that the unknown-reason LO11 from closeContext carries importance -76.